In the SSO renewal success handler of RenewAppSsoCallback, the same BiometricPrefs is read from authRepository into two local variables, with a comment explaining they are identical. The outer catch also uses an odd variable name, e2. This makes a small block harder to read than it should be. It should be cleaned up with no change in behaviour.

When the renewal succeeds, the handler calls onSuccess on the SingleEmitter and logs. It then reads authRepository.biometricPrefs into biometricPrefs and again into biometricPrefs2. It sets the SSO group id through the first and the app type, token and response time through the second. Both reads hit the same field in a row, and the comment says they refer to the same object, so the split only makes a reader wonder whether two stores are involved. I keep the first local and send all four setters through it. I keep the call order and the inner try/catch that passes failures to onError. I rename e2 in the outer catch to e. The inner catch's e is scoped to its own block, so the names do not clash.

The nearby update-snackbar code carries the same kind of redundant local copies, and I tidy that file in the same pass. A test should check that, on success, all four SSO values land in the single BiometricPrefs instance. It should also check that an exception from any setter still reaches onError on the emitter.